Adapter bind code is cluttered with explicit casts on every view lookup from the holder, such as casting to ImageView before loading the order-detail image. The lookups should read cleanly without the redundant casts, and every view should bind and display exactly as it does today.

In convert, the order-details goods adapter fetches the logo with an explicit (ImageView) cast on holder.getView. It then hands that view to Glide with center-crop, 6dp rounded corners and a placeholder. The sibling adapters do the same thing for TextViews, LinearLayouts, a CheckBox, RecyclerViewFinal and QueryOrderCardView. Those casts are probably redundant because BaseViewHolder.getView is likely generic in its return type. I still need to confirm that before I rely on it. If it is generic, the compiler infers the target type and the cast is only noise. That leaves the behaviour unchanged: a wrong view type in the layout still throws ClassCastException at the assignment.

I drop the cast here and in the related adapters so the style is the same across all of them, and I leave the Glide chain untouched. The QueryOrderAdapter comment says the cast throws, so I reword it to say the line throws. No new test is needed beyond checking that the project compiles and the logo still loads as a rounded, center-cropped image.